A lot of code reaches the provider's SQLite database the same way: acquire a ContentProviderClient, cast its local provider to MTAidooProvider, then remember to release the client. It is repeated, fragile, and easy to leak. We want one simple, shared way to get the database handle from a Context.

In removePreviousOfflineReport, FileManager acquires a ContentProviderClient for MTAidoo.Actions.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider and calls getDBHandler() to run raw queries. It calls client.release() only after closing the cursor. The same block appears in AvailabilitiesManager, ActionManager, OrderManager and several UI fragments, so every caller carries the cast and must release the client. A path that throws before the release leaks the client. The URI used, Actions or Skus, does not matter beyond finding the provider.

I am moving the lookup behind one call, MTAidooProvider.getDBHandler(context), a static method that hides how the provider and its database are reached. The callers then drop the client, the cast, the release and the ContentProviderClient import. The alternative is a helper that still hands back a client for callers to release, but that keeps the leak risk at each call site. I still need to check every other caller that is not yet converted. A test should confirm that the Files and Attachments deletions still find the right rows through the new handle.